The cake configuration screens no longer build against the current base fragment and the cake config model. The base class now expects the layout as a property instead of a getter function. The model's enabled-step list is read as a property too. The review fragment should compile against these APIs and keep its current behaviour.

Right now CakeReviewFragment overrides getFragmentLayout() as a function. It also calls presenter.cakeConfig?.getEnabledStepsWithSplit() when a review row is tapped. Both call shapes no longer match the base fragment or the config model. The base class probably declares fragmentLayout as an abstract val now, so I override it as a val. I make enabledStepsWithSplit a property read as well. I keep the early return on a null config, and I keep the bounds check that rejects a negative index or one at or past reviewSteps.size.

onCreateView always returns an inflated binding root, so I narrow its return type from View? to View. That matches SimpleStepFragment, which gets the same treatment along with its fragmentLayout override. CakeConfigActivity also moves to the matching property and accessor forms. A test should check that tapping a review row still maps to the right pager page. It should also check that an out-of-range index, such as NO_POSITION, does nothing.